The similar-goods rows and the album detail header still bind their images to the rounded-corner image view from the utils package. The screens should use the home package's rounded image view instead. Then the list and detail screens share one widget, and tests that drive the goods results screen can look for that single type.

Right now the ViewBinding for SimilarAdapter.ViewHolder looks up similar_good_img with Utils.findRequiredViewAsType and casts it to RoundCornerImageView, imported from com.xy.zmk.utils. AlbumsDetailsActivity_ViewBinding does the same for albums_details_img. These generated-style binders have to stay in step with the @BindView field types in SimilarAdapter and AlbumsDetailsActivity. If a field declares RoundImageView and the binder still asks for RoundCornerImageView, the code will not compile. If the layout inflates a different class than the binder requests, findRequiredViewAsType fails at runtime.

So I switch the import and the class literal in this binder to com.xy.zmk.ui.home.RoundImageView. I make the matching change to the ViewHolder field, the activity field and the activity's binder. The layout XML for similar_good_img and albums_details_img probably names the view class too. I still need to check that it inflates RoundImageView, or the cast will throw when the view is bound. A Robolectric test should open these screens and confirm the image view binds without a ClassCastException.